The solicit detail screen and several neighbouring screens look up their views, layouts, drawables and colours by raw integer literals such as 2131298466 rather than by the generated R constants. Those numbers are only correct for one particular build of the resource table. Any time resources are added, removed or reordered, the ids shift and the screen can silently bind the wrong view or crash. I want every resource reference in these activities to go through named R.id, R.layout, R.drawable and R.color entries. Behaviour must stay exactly the same.

Right now SolicitDetailInfoActivity calls findViewById, setContentView, setImageResource, LayoutInflater.inflate and titleBar.setRightTextViewTextColor with bare integers. The onClick switch also dispatches on bare integers like 2131299759 and 2131297894, and one of them only carries a comment, "title bar right text (share)". The code compiles and works only while the generated resource table happens to assign those exact values. Nothing ties the number to a name. Adding one layout or drawable anywhere in the app can renumber everything after it, and then this screen points at someone else's view. The failure would be a ClassCastException, a null view, or a click handler quietly never firing.

The fix is to replace each literal with the R constant it stands for. The onClick cases can stay as a switch on R.id values. ReadMainActivity's switch cases move to R constants as well, for example R.id.btn_book_end_favorite. That needs R fields to be compile-time constants here, so the case labels compile. Converting to if/else chains is not needed, and I keep the switch to avoid touching control flow. Each literal needs to be mapped to its name: scroll_solicit_detail_info, cover_image, announcement_view, rule_view, join_button, quit_button, rank_more_view, update_more_view, campus_ranklist_view, and so on. The layout is activity_solicit_detail_info_submit_stage and the prize group item is view_solicit_detail_finish_item. I have to check each against the layout XML so the widget types in the casts still match, for example PullToRefreshScrollView, WrapContentListView and SolicitDetailAnnouncementView.

Some values are shared across files, and getting them consistent matters. The six stage icons, solicit_stage_0 through solicit_stage_5, appear in SolicitRuleActivity with the same integers. They must map to the same names there so both screens still show the same icon per stage. The odd ordering of the literals relative to stage number (…765, …778, …770, …779, …766, …763) is not a mistake to correct. I map each literal to whatever name it currently resolves to, not to what looks tidy. The same id appearing twice must map the same way both times: rule_view and join_button are found in initView and also matched in onClick. solicit_root_layout is used only as the anchor for shareDialog.showAtLocation.

One subtle spot is titleBar.setRightTextViewTextColor(2131100199). Today it receives a colour resource id, not a colour int. I keep exactly that behaviour and do not resolve it through getResources().getColor, since the method presumably resolves the id itself. That still needs a quick look, but changing it is out of scope.

The same cleanup applies to TodaysGuardActivity, SolicitRuleActivity and ReadMainActivity, plus other activities. Some files need an import of com.lordalio.R where they are not already in that package, as ReadMainActivity does.

There is little logic to test. The meaningful check is that each screen inflates and binds without ClassCastException or null views. A smoke test can launch SolicitDetailInfoActivity with a contest id and assert that the share text, join, quit, rule, rank-more, update-more and campus-ranklist views each route to their handlers. It should also assert that each stage from 0 to 5 sets an icon. Comparing the resolved R values against the old literals in the current build confirms that nothing was remapped by accident.